In MainRecyclerviewAdapter, onCreateViewHolder sets the view to null and then assigns it inside a bare, unnamed block. This makes a simple two-way layout choice harder to read. The method should be tidied so the choice reads plainly, while every country code still gets exactly the same layout as today.

Right now onCreateViewHolder declares `view` as null and then opens an extra brace block that holds nothing but the if/else on `countryCode.equals("1")`. The null is never read, because both branches assign `view` before the return. The block adds no scoping that matters. The code behaves correctly; it is just noise, in the same spirit as the single-use temporaries being folded away elsewhere in the project.

I will declare `view` without an initializer, remove the extra braces and dedent the if/else. The comment stays. Leaving the variable unassigned lets the compiler's definite-assignment check prove that both branches set it, which a dummy null would hide. I considered a ternary choosing the layout id, but a plain if/else keeps the comment about "01" and the empty string attached to the condition. Behaviour is unchanged: only the exact "1" inflates item_single_main_recyclerview, and anything else gets item_single_main_recyclerview2. A test should check "1", "01" and "" against those layouts.